The composable lambdas in the content UI code use a two-argument function interface, z3.e_2, whose call method is named i, instead of Kotlin's standard Function2. This makes them harder to read and to interoperate with. They should use the standard Function2 and its invoke method, with behavior unchanged.

Today RelayContentLambda reads its callback field as z3.e_2 and passes the remembered block to t0_2.b under the same cast. The sibling lambda classes (EditDialogContent, ScanDialogContent, ButtonContent, ContentComposable, LanguageOptionContent) and StateUpdateCoroutine all implement z3.e_2 and override i(Object, Object). If those classes move to kotlin.jvm.functions.Function2 with invoke, a cast to z3.e_2 here would fail at runtime with a ClassCastException. So in this file I only retype onContent and the block cast to Function2<Object, Object, Object>. The surrounding composer calls and the value passed as the last argument to t0_2.b stay as they are.

I keep the raw Object generics because every implementer is untyped and casts its arguments itself. Any narrower type parameters would just push the casts elsewhere. The signature of t0_2.b, and any other caller that still casts to z3.e_2, probably needs the same retyping and still needs a look. A test should run this composable branch with a Function2 callback and confirm it renders without a cast failure.